The feline model mixin spells out the full package paths for ModelPart and Model inside its fight-lay and squash code, which makes those lines long and harder to read. These spots should use the short names like ordinary imported types, with no change in behaviour, matching the tidy-up going on across the mod.

Today, both the fight-lay pose and the squash pose in AbstractFelineModelMixin fetch the root part by writing the fully qualified net.minecraft.client.model.geom.ModelPart and casting through net.minecraft.client.model.Model. The logic is fine, since it casts this to Model, calls root(), and then adjusts zRot, yScale and y. The fully qualified names are only noise. The other files are getting the same kind of cleanup: inlined casts, CatFighting.MOD_ID in place of literal "catfighting" strings, and short SoundEvent names. So this file should follow the same style.

The plan is to use the simple names ModelPart and Model at both sites. That needs import lines for the two types, which fall outside the hunks, so I still need to confirm they are present or add them, and check that nothing else in the file or the mixin's target class has a clashing simple name. The cast through Object has to stay, because the mixin class is not itself a Model at compile time. No behaviour changes. A compile plus a quick in-game look at a fighting cat and a squashed cat is enough to confirm the poses still render as before.